In DownloadImageTask, the array of bitmaps built in doInBackground is called mIcon11. The name says nothing about what the array holds, which is one decoded picture per URL in the list, or a placeholder. It should get a name that describes its contents, so the task is easier to read. Behaviour must stay exactly the same.

In doInBackground, DownloadImageTask allocates a Bitmap array sized to the first ArrayList and walks its URLs. For each entry it either decodes the stream from the URL into slot i, or falls back to decoding R.drawable.unknowenuser into that slot. It then returns the array. The array's name, mIcon11, looks like a leftover sample name and hides that these are the contact pictures. I'll rename it to pictures. The name matches the rest of this cleanup, where the chat_contactes field picurl becomes pic, since it holds a Bitmap, not a URL.

The name is local to doInBackground, so only the declaration, the two assignments and the return need to change. Nothing outside the method refers to it. The loop, the try block, the fallback branch and onPostExecute stay as they are. Nothing observable changes, so no new test is needed. At most, a check that the returned array still has one bitmap per input URL, with the placeholder where the download path isn't taken, confirms the rename broke nothing.